A tap on the touch screen does not register reliably. The pointer pressed and released states are set straight from the input callbacks, at any moment during a frame, and nothing here ends them after a frame. A tap can be missed or acted on more than once. Each press and each release should be seen by exactly one frame's update, so that tapping a control, such as the login form's "remember" toggle, works every time.

Right now pointerPressed(x, y) writes pointerPressed = true and clears pointerReleased, and pointerReleased(x, y) sets pointerReleased = true when no dialog takes the tap. Both happen on the input thread. The run loop calls screen.update() with no fixed point at which these flags change. Whether a screen sees a tap therefore depends on when the event lands relative to update, and on whether some screen clears the flags itself. I still need to check who resets them. The key handling already solves this: events go into pendingKeys, and the loop copies them into keys at the top of each frame. I'll do the same for the pointer. The handlers will only record a pending press or release, and the loop will copy both into the public flags and reset them before update runs, so each one lasts one frame.

Coordinates keep being written straight away, and so does the dialog routing on release. The drag flag I leave as it is for now. A press and a release that arrive between two frames will both show up in the same frame, as they do today. Two full taps inside one frame collapse into one, and I accept that. A test should tap the "remember" button on the login form through the emulator and check that it toggles once.